The coroutine helper classes in app.coroutines, and the effect lambdas in the screen packages, are written against short, meaningless names. The base classes are c_2 and g_2, the parameter types are d_2, f_2 and p_2, the entry methods are c, a and f2, and the helpers are a2.d_2.J and v_2.a. Nobody reading or debugging them can tell what they do. They should be expressed in terms of the standard Kotlin coroutine runtime types and methods, with their behaviour unchanged, so the suspend-block plumbing is readable and maintainable.

SuspendBlockWithContext is a one-shot continuation. It extends c_2 and receives a completion d_2, a context f_2 and a two-argument function p_2 plus a receiver. Its c(Object) steps label from 0 to 1 and starts the block with the receiver and itself. On the next call it moves label to 2 and returns the result. Any later call throws "This coroutine had already completed". Before either branch uses the result, it goes through a2.d_2.J, and the function is checked by v_2.a(function, 2) before the cast.

The shapes line up with the Kotlin runtime. The constructor passes continuation and context to super, which is ContinuationImpl's signature. SuspendBlock's single-argument super matches RestrictedContinuationImpl. The two-argument invoke is Function2. The arity check is TypeIntrinsics.beforeCheckcastToFunctionOfArity, the result check is ResultKt.throwOnFailure, and the method being overridden is invokeSuspend. The sibling effect classes follow the same pattern: i4.i_2 becomes SuspendLambda, a becomes create, and e4.k_2.a becomes Unit.INSTANCE.

I am mapping names only and leaving the control flow alone. The label order, the exception message and the receiver-then-this argument order all stay as they are. Renaming just these classes is not enough on its own, because every caller and subclass that refers to c, a, f2 or the old types must move in the same step. I still need to check the remaining files that use them. A test should drive invokeSuspend three times and pin down three things:
- the block runs exactly once, with the receiver first;
- the second call passes its result straight back;
- the third call throws.

It should also pin down that a failure result is rethrown on both the first and second calls.